The local gallery table is only set up once the image gallery screen opens, and its cached rows have no stable way to be matched to the posts they come from. It should be laid out when the app starts, and each cached image should be identifiable by its Id. Otherwise other screens, or a second visit, cannot rely on the cache.

Today the gallery test creates an account with two media posts, signs in, opens `ImageGallery` and waits until the grid adapter holds 2 items. It then counts every row in the `gallery` table with a plain select-all and expects 2. That only holds while the gallery screen is what brings the table into being and fills it. I want the table's layout to belong to app start, which is the `Splash` activity, and probably not to `ImageGallery`'s own setup. Other code can then count on the table being there. So the test has to run `Splash` first, the way a real launch would, before `signIn` and opening the gallery.

Once the layout includes an Id column, the check should count only rows that carry an Id. Rows without one, probably left over from an older layout, should not count toward the result. The assertion then says that exactly two identified rows exist for the two posts.

Elsewhere, `Splash` and probably `Controller` need to create the table. `ImageGallery` must write the Id on each row. A database that already holds an older layout still needs a look.